In the diamond recharge screen, the manual-amount branch keeps the parsed amount in a local called `inputMoney2`. The name is unclear, as is the numeric suffix. It should get a descriptive name, like the matching cleanups in other activities, so the validation reads plainly. Behaviour must not change.

In the manual-input path, the code parses `diamond` with `Integer.valueOf` inside a try that swallows every exception. Any input that is non-numeric, decimal or outside the int range leaves the value at 0. A check of `<= 0` then shows "充值金额格式不正确" and returns. Otherwise the value goes through `MoneyUtils.toRechargeAmount`, and the result is stored in both `ownMoney` and `rechargeMoney` of a synthetic entity with id "99999". The local holding the parsed number is `inputMoney2`, and nothing explains what the "2" means. I'll rename it to `inputAmount`.

The rename is purely local. It has to cover the declaration, the assignment, the `<= 0` check and the argument passed to `toRechargeAmount`. The parsing, the silent catch, the toast and the conversion stay exactly as they are. The existing comments still hold, so they need no edit. A test should confirm that "abc", "12.5" and "99999999999" are still rejected, and that a valid integer still fills both amount fields with the converted value.